The selection dialogs are still too rough in three places, and each one shows up in daily use. A text in the duration column that is not a number at all, such as "abc", should be refused with a plain message naming the value. It should not fail in some other way.

Date fields in the search should accept dates typed the way the tables show them (dd.mm.yyyy). An impossible date such as 31.04.2021 should be refused rather than quietly read as 01.05.

A parameter group created in GEW_PGRUPPE should be able to get its parameters in its "Parameter" tab. Choosing that group under "Parametergruppe" in GEW_MESSWERT should then select exactly the values of those parameters.

The tests in AuswahlTest already cover the duration column. A stored criterion of 5400 seconds is shown as "1:30:00", "<= 0:45" is refused with "Teilausdruck hat nicht das erwartete Format hh:mm:ss.", and "<= 0:45:00" is stored as "<= 2700". What is not covered is a text that is no number at all. I want to send "abc" through ColumnDescDuration.checkSelectValue and have it refused with "ungültiger Wert: abc". I don't yet know what the current path does with such a string. It may throw a parse exception that nobody catches, or it may reach the format message. I need to check that before I pick where the check goes. The order of messages I want is the invalid-value message for "abc" first, then the format message for "0:45". The stored criterion must stay "DAUER=<= 2700".

For dates, the existing test enters "2021-13-31" into datumBis and expects "Ungültige Eingabe datumBis: 2021-13-31". So the ISO form is checked, but users type what the tables show, which is dd.mm.yyyy. The main risk is lenient parsing. A SimpleDateFormat or Calendar left lenient turns 31.04.2021 into 01.05.2021. That would silently pick the wrong row, which is worse than refusing the input. So the parser that reads the German form must be strict, either through a non-lenient format or java.time with a strict resolver. Probably I should reuse whatever already refuses "2021-13-31" so that both forms give the same message. The test will insert PROB_NR 38011 on 2021-04-30 and 38012 on 2021-05-01. Entering "31.04.2021" into datumVon must give "Ungültige Eingabe datumVon: 31.04.2021" and no search. Entering "01.05.2021" must then return only 38012. With lenient parsing, the first input would already return 38012, so this pair separates the two behaviours exactly.

The third need is the parameter group. Today a group made in GEW_PGRUPPE probably either cannot get parameters through its detail tab, or the "Parametergruppe" choice in GEW_MESSWERT doesn't resolve through that assignment. I need to look at the view definition of the detail that openDefaultDetail opens. I also need to check which table the Parametergruppe criterion joins. It may read a different assignment table, or expect a column the new rows don't fill, such as the group key not being carried into a new detail row. The fix is probably in the view configuration and the selection SQL, not in Java logic.

I'd rather fix that join than add a special case in the dialog. The selection should follow the same table the Parameter tab writes. Otherwise groups edited in the application and groups used in the search drift apart.

For the test I build the data directly: group 38021 "Gruppe 38", a station, a sample, and three values in GEW_MESSWERT_GUETE with parameters 38061, 38062 and 38063. On the EDT I open GEW_PGRUPPE filtered to the group and select the row. In the default detail I press "Neu" twice, setting PARAMETER_NR to 38061 and then 38063, and press "Speichern". The search over MW_NR 38051 to 38053, choosing "Parametergruppe" and "Gruppe 38", must return 38051 and 38053 and leave out 38052. That pins down both that the detail saves its rows with the group key and that the criterion reads exactly those rows.

Edge cases I want to keep in mind are a group with no parameters and the same parameter added twice. The first should select nothing rather than everything. The second should not duplicate values in the result. I'll check how the existing criterion SQL behaves in both before settling on the join.